When a document upload fails, the page shows an alert built from the exception's class name and message. If that message contains a double quote, backslash or line break, the generated script is malformed and the user sees no error at all. The alert should always appear and show the message text exactly as written.

Right now `DocumentControlValueProvider` builds `alert("…")` by pasting the localized `Error_Document_FailedToUpload` text straight between the quotes. That text includes `uploadError.getLocalizedMessage()`, which can contain anything: file paths with backslashes, quoted names, or several lines from an I/O or parser exception. Any of these ends the string literal early or makes it invalid, so the whole returned script fails. I am adding one private static helper and applying it to the full localized string, not just the raw message, because the translated template text could also contain quotes.

I would rather allow a small set of characters than escape a list of bad ones. Letters, digits and spaces pass through unchanged. Every other character is written as a `\uXXXX` escape. That covers quotes, backslashes, CR/LF, the Unicode line separators and `<`/`>` inside a script block, with no case I can forget. `Character.isLetterOrDigit` keeps accented and non-Latin letters readable. Surrogate halves fail the check and get escaped one by one, and JavaScript joins them back into the original character. If the localized string is null, the helper returns "". A test should use a message containing a quote, a backslash and a newline, and check that the output has none of them raw and that the escapes decode back to the original text.